In battle, choosing a default target can crash. One pass in the targeting code looks up a sprite's flags without first checking that the sprite was found. The selection should skip entries with no sprite, as the earlier passes already do, so battles keep running.

In BattleScene, this part of the default-target selection walks jArr4 and, for each non-negative id3, calls indexOfSprite(id3). It then reads cellFlags[index9] straight away to test the 16 and 32 bits. An existing comment says that unlike the earlier loops, this one does not check that index9 is non-negative first. So when no sprite matches an id, probably shown by a negative return, the array access throws. The fix is to use the same guard as the sibling loops: require index9 >= 0 at the front of the short-circuit condition. A missing sprite is then skipped and the scan moves on, rather than being treated as a target. That keeps resolveId and the defaultTarget assignment unchanged for valid entries.

The stale comment goes away with the fix. A test should place an id in jArr4 that indexOfSprite cannot find. It should check that no exception occurs and that a later eligible entry still becomes defaultTarget.